The binding for the RTC called-call screen names its container layouts by where they sit: llTop, llBottom, llLeft, llRight and llCenter. Anyone who reads the activity or the visibility logic has to go back to the layout to learn which one holds the accept button, the mute-audio control, the call info or the log info. The class comment is also wrong: it says statusLiveData toggles the duration text, but it toggles the call type text. The containers should be named for what they hold, the comments should match, and screen behaviour must not change.

Right now the binding implementation clears the layout tags on llBottom, llLeft, llRight, llCenter and llControls, then drives visibility from two LiveData sources. Under the 0xeL dirty mask, statusLiveData shows llLeft when the status is non-zero and shows llCenter and llControls when it is zero. tvCallType is shown whenever the status is not 2. Under the 0xdL mask, flagLiveData shows llRight, the video views and tvPackage. llBottom takes its value from the separate viewModelFlagLiveDataGetValueBooleanFalse, and the comment says that is true when the flag is missing or false. The logic is right. The names are the problem, because they describe position and not content.

The cause is plain. Reading that llRight follows the video flag says nothing until you open the layout and see that it is the mute-audio row. llBottom is the accept row, llLeft is the call info, llCenter is the log info, and llTop is the bottom button bar, which is the most misleading of them. I want to rename them to llAccept, llMuteAudio, llCallInfo, llLogInfo and llBottomBtn. While I'm here I'll fix the class comment so it says statusLiveData controls the call type text, because that is what it does.

I'm doing this as a straight rename and leaving the structure alone. I considered grouping the views or adding wrapper accessors, but either would change the binding's shape for no gain. The dirty-flag masks, the safeUnbox handling and the boolean expressions stay exactly as they are. Only the identifiers and the comments that mention them change. The inline comments about null unboxing and the status cases get reworded with the new names so the explanation still holds: status 0 shows llLogInfo, llControls and tvCallType and hides llCallInfo; status 2 shows only llCallInfo; any other non-zero status shows llCallInfo and tvCallType.

The abstract base binding has to change along with this. Its public fields and its constructor parameters must be renamed, and the constructor must keep the same positional order. The implementation fills it from the mapBindings array by index, so llBottomBtn has to take llTop's slot, llAccept llBottom's, and so on. If I reorder anything, views get wired to the wrong fields with no error. The layout XML ids probably need the same renames so mapBindings resolves them, and that still needs a look. Every caller in the activity that touches binding.llRight, binding.llBottom and the rest also needs updating. The compiler will catch those, but I should check whether anything looks views up by the old ids as strings.

On edge cases, a null view model or a null LiveData value has to keep unboxing to false. That keeps llAccept visible and llMuteAudio, the videos and tvPackage hidden, just as llBottom and llRight behaved before. The status defaults also have to stay the same, because the existing comment warns that skipping the 0xeL branch would leave false defaults that hide views.

A test should pin down the visibility table under the new names. With status 0, 2 and some other value such as 1, it should check llLogInfo, llControls, llCallInfo and tvCallType. With the flag true, false and null, it should check llAccept against llMuteAudio and the video views. It should also confirm that the root, llControls and each renamed container other than llBottomBtn have their tag cleared, so a swapped constructor argument would show up as a failure.